The metrics request type that StorageManager depends on has an unclear name, `g_2`, and its send method is called `b`. This makes the request-and-purge path hard to read and maintain. The type and method should have descriptive names, and all callers should keep working.

StorageManager receives its metrics request object through the constructor and keeps it as `primary`. When it has metrics to flush, it casts `primary` to `com.moloco.sdk.acm.http.g_2` and calls `b(payload, auxiliary)`. On a successful result it logs "Request Success" under "RequestAndPurgeDB". The names `g_2` and `b` say nothing about what the class or method does. I am renaming the class to `MetricsRequest` and the method to `send`, which matches the neighbouring `MetricsDao` and `RequestHeaders` naming. The call site keeps the same arguments and the same result handling, so behaviour should not change.

Both references in this file need updating: the cast in the request-and-purge code and the `metricsRequest` constructor parameter type. The class definition and any other construction sites or callers live elsewhere and have to be renamed at the same time, or the project won't compile. A compile check is the main guard. A test should confirm that a successful `send` still leads to the success log and the purge, and that an empty metrics set still returns "No metrics to process".